The map filter's distance range has no effect on the map. A user who picks a shorter range, such as 5 km, still sees pins for jobs outside it. Only the keyword narrows the pins today. The range should also limit the pins and the job count to jobs within the chosen distance, so the filter does what it says.

Today the map filter screen, MapFilterFragment, offers a keyword and a range seekbar (map_filter_seekbar). In the filtersMap test, a keyword alone narrows the map to the two "Android工程師" pins, and the count reads "2". The range value apparently never reaches the map filtering, so moving the seekbar changes nothing. I need to carry the seekbar progress, read as kilometres, through to MapJobFragment. There it should drop any job whose distance from the user's location is greater than the range, using the same distance measure the map probably uses elsewhere. The keyword check stays in place, and both conditions must hold for a pin to show. The production code for this is in other files, and I still need to check where the range is stored and how it is read back when the filter reopens.

The test extends filtersMap. It reopens the filter after the keyword run, sets the seekbar to 5, and searches again. With the keyword still active, the Android job in Neihu, 6 km away, should disappear. The count should read "1" and exactly one pin should remain. This pins down that the range combines with the keyword and that a 6 km job falls outside a 5 km range.